BrowserTabManager holds its DownloadController in a field called `favourites`, and the method that unbinds the download service is called `refreshFavourites`. Neither name has anything to do with favourites. Anyone reading the tab manager, the download-start path or the download tests gets misled about what the object does. The field and method should carry names that say they are about downloads. Download behaviour must stay exactly as it is, and the tests should read naturally against the new names.

BrowserTabManager builds a DownloadController from the activity in its setup and stores it in the package-private `favourites` field. DownloadStarter reaches through `tabs.favourites.startDownload(url)` in two places. The first is the fallback for older SDKs or early HTTPS. The second is when DownloadManager.Request throws IllegalArgumentException. `refreshFavourites()` only calls `unbind()` on the controller. The download tests also reach `browser.tabManager.favourites` directly, both to drive `startDownload` and to check that `downloads` is empty. The name is just wrong, probably a leftover from an older purpose, and nothing about favourites is involved.

I'm renaming the field to `downloadController` and the method to `unbindDownloadService`, so each name says what it holds or does. I'm not adding an accessor or making the field private. The tests and DownloadStarter already depend on package access, and changing visibility would be a separate decision. This is a pure rename, so behaviour doesn't move. The risk is a missed reference. Every reader of the field has to follow: DownloadStarter, the tests, and callers of `refreshFavourites()`. Those callers, probably in the activity's teardown, still need a search so they call the new name.

In the tests I only swap the field reference in each place it's used. The assertions stay the same. They check that a DownloadManager request leaves the controller's downloads empty, that a failed chunked download lets the next one run, and that redirected downloads end with the finished notification. If they pass unchanged after the rename, that confirms the behaviour is intact.